When the kline request for a watchlist stock comes back with no bars, the custom message handler in the Zixuan conjuncture screen crashes instead of carrying on. An empty result should simply leave the header as it is. A null list is out of scope for now.

Right now the handler casts the context to ConjunctureZixuanActivity and takes its conjuncyureListViews. It then reads the list stored under "conjunctureZixuanKlineleList" and indexes list.get(list.size() - 1) to get the latest bar's zuiGaoJia. With an empty list that index is -1 and the call throws. That exception is not a NumberFormatException, so the handler does not catch it and it propagates. An empty bar list is a normal server answer, so I want it handled quietly.

My fix is to return early when the list is empty, before anything touches the header views. That leaves the header exactly as it was. I'm not adding a null check here. A null list still throws, and I'll update the comment so it says the null case still fails and an empty list leaves the header unchanged. The oldest-first ordering assumption stays as it is. A test should cache an empty list, fire the message, and check that nothing throws and the header views keep their values. It should also confirm that a non-empty list still fills the header from the last bar.